The callback that handles the result of the menu request is still written against the old main-screen presenter, view and menu response types, so it no longer fits how the main SDK screen is driven now. It should work with the session-level controller and its current view. A root redirect should put the screen into the loading state for the matching channel. A root leaf menu with enabled channels should show the channel. Every other outcome, and any error, should return the user to the menu. This keeps menu navigation working after the screen refactor.

Today `MenuOptionCallback` takes a `UjetPresenter` and casts the result to `MenuUseCase.MenuResponse`. It only acts on root responses with at least one menu. When the first menu has a redirect, it maps the redirect to a `ChannelType` in the order URL, phone, message, voicemail, otherwise `ChannelNone`, and calls `openChannel`. When the first menu is a leaf whose filtered channels are non-empty, it calls `startDefaultChannel`. Both of those branches return early. Every other path, and `onError`, calls `setLoading(false)`. None of these calls belong to the view the screen exposes now. That view has `showLoadingState(ChannelType)`, `showChannel()` and `showMenu(boolean hasFaq)`, and the menu response type and the channel-list method have changed as well.

I'll keep the control flow and redirect ordering exactly as they are and only retarget the calls. The owner becomes `SessionController`, and the cast becomes `MenuUseCase3.MenuResponse`. A redirect goes to `showLoadingState`, a leaf with channels goes to `showChannel`, and the fall-through and error paths go to `showMenu(false)`. I considered keeping a loading flag on the new view, but it has none. Showing the menu is what ending the loading state means there, and I pass `false` for the FAQ flag because this callback knows nothing about FAQs. The early returns still have to prevent the fall-through call, so a successful redirect or channel start must not also show the menu.

`getEnabledChannels` is called with a null `CompanySettings`. I probably need to confirm it tolerates null the way `filter` did. The sibling menu listeners switch to `MenuUseCase3.MenuResponse` at the same time, so the use case producing it has to match.

Tests should cover:
- each redirect kind mapping to its `ChannelType`, and an unmatched kind giving `ChannelNone`;
- a leaf with enabled channels calling only `showChannel`;
- a leaf with none, a non-root response, and an empty menu list each ending in `showMenu(false)`;
- `onError` calling `showMenu(false)`.